The page-view tracking helper in talmelia.instastory.utils is called under several different names across the news screens: trackPage, logScreen, f, and ExtensionsKt.f. This makes the tracking hard to find and easy to misuse. Every screen should call a single, clearly named screen-tracking helper, with the same screen ids and routes as today.

HomeFragmentInLayout's onCreate records the "berita" screen with route "/berita" through trackPage, then calls Function.trackScreen. Sibling screens reach the same utility through other spellings. NewsCategoryFragment uses an infix logScreen. HomeFragment uses "berita".f("/berita"). The bookmark, search and search-result screens call f or ExtensionsKt.f. I want one name, trackScreen, taking the screen id and the route as two plain arguments, so every call site looks alike. I'm not keeping aliases, because they would let the drift come back. The adapter helper i likewise becomes attachAdapter where it is used.

In this file the change is only the import and the single call, with "berita" and "/berita" left exactly as they are. The Function.trackScreen call stays beside it. I still need to check that no other callers use the old names, since they would stop compiling. A test should confirm that each screen still reports the same id and route pair.